The ADK component and its service manager use misleading names. A "status" read really returns the robot type, the "flags" call really switches three LEDs, and the "position" sends actually move or spin the wheels. Readers cannot tell what each call does. The methods should be named for what they do, and every caller kept working.

Right now `AdkComponent.getStatus()` forwards to `AdkServiceManager.readStatus()`. Callers use that byte only as a robot type: `ActivityDrawNMove`, `RobotController`, `MotionController` and `ImuTracker` pick offsets, wheel geometry or speed from it. `setFlags(autofocus, notify, shutdown)` calls `sendFlags`, which just passes three booleans to `remote.setLed`. The parameter names in the two layers (autofocus/notify/shutdown against rightDown/leftThumb/barEmpty) don't even match each other. `sendPositionFirst` and `sendPositionSecond` hide the difference between moving and spinning the wheels.

I'll rename the manager methods to `moveWheels`, `spinWheels`, `setLed` and `getRobotType`. I'll rename the component's `getStatus` and `setFlags` to match, with the LED booleans named as LED states. I'm leaving `setChannels` and `clearChannels` alone to keep the scope small. Every caller, the comments that say "status", and `AccessoryRobotLinkTest` need updating. The test should still check that the robot type reads as 4 and that `clearChannels` produces the same spin packet.